The shared activity-scoped view model has a misleading name. It and its flag talk about "converting", but the flag actually records that the interstitial ad was dismissed. Readers of SavedFragment and MainActivity have to rely on comments to learn what it means. The naming should say what the state really is, and behaviour should not change.

Right now MainActivity obtains a ConversionStateViewModel from an activity-scoped ViewModelProvider. When the interstitial is dismissed, it sets the isConverting LiveData to TRUE and then loads the next ad. SavedFragment gets the same activity-scoped instance and observes isConverting. When it sees TRUE and a pendingPath is set, it clears pendingPath and moves on. The comments in both places have to explain that "isConverting" really means "ad dismissed", so the name is misleading. I'm replacing it with InterstitialViewModel, which has an adDismissed field that starts as null, not false, just as before. A rename keeps the behaviour the same. Adding new fields or changing semantics would not.

In SavedFragment I only swap the import, the ViewModelProvider lookup, the observed field and the comment. The null/TRUE logic stays as it is. MainActivity needs the same type swap and can drop the ViewModel cast. Other references to the old class probably exist and still need a look. SavedFragmentTest should check that adDismissed is null while the ad is showing and TRUE once the looper idles, and that navigation to ralleDorFragment then carries the path.